The newspaper list does not set up scrolling the way it is meant to. The prefetch count of 5 is written to an unrelated object instead of the list's layout manager, and the spacing decoration is attached through an unclear call. The list should prefetch nearby items and keep its item spacing, and thumbnails should still be drawn at 70% of the thumbnail width.

In the constructor I build a NewspaperLayoutManager, but the value 5 is assigned to app.progress.E, whose purpose is unclear. It has nothing to do with lm, so the layout manager never gets an initial prefetch count. I'll set that count directly on lm before calling setLayoutManager. The item-spacing decoration, with itemSpacing at 19 * AppUtils.density, is passed to g(...), a name that doesn't say what it does. I'll pass it to RecyclerView's standard addItemDecoration so it is clearly registered once, and the getItemOffsets logic stays as it is.

In the bind path, the 70% width (0.7f * thumbWidth, so 400 gives 280) goes into target.imageWidth. RelatedThumbnailTarget is probably changing alongside this, and the width now seems to belong in its field called mode. I still need to check that this field really drives the drawn image width and isn't a mode flag, because otherwise images would render at the wrong size. Tests should check that the layout manager reports a prefetch count of 5, that exactly one decoration is present with the expected offsets, and that a thumbnail width of 400 produces a 280-pixel draw width.